The image detail screen keeps its Firebase listeners running forever. Each time the user comes back to the screen, another comment listener is registered on the whole comment table, so updates pile up, the comment list is rebuilt several times, and work continues after the screen is gone. The like-count listener is also never released. The screen should hold one comment listener while it is visible, and none once it is closed. It should also notice a sign-in made elsewhere when the user returns, and show an error message when the share action fails instead of failing silently.

Today getComment attaches a ValueEventListener to tbl_comment under Util.DATABASE_NAME and throws away the returned handle. onResume calls it every time the activity comes to the foreground, so a user who leaves and returns a few times ends up with several identical listeners. Each one clears imgCommentList and rebuilds it on every change anywhere in the table. getImgLike does the same against tbl_likes. Its handle is also discarded, so nothing can ever detach it, and it probably outlives the activity and still touches its views and lists.

The simplest fix keeps the handles. addValueEventListener returns the listener it was given, so I can store that in two new nullable fields, commentListener and likeListener. I then remove each one in the lifecycle callback that mirrors where it is registered. The comment listener is added in onResume, so it comes off in onPause, and each resume then starts with exactly one. The like listener is added once, probably from onCreate, though I still need to confirm that, so it comes off in onDestroy. I would rather keep the registration sites as they are than move getComment into onCreate. Pausing also stops comment traffic while the screen is in the background. I am updating both doc comments to say how long each listener now lives.

One thing still needs a look. The listeners are attached to a local imgLikesQuery reference, but I remove them through the commentref and likeref fields. That removal only works if those fields exist by then and point at the same tbl_comment and tbl_likes paths. If either field is still null, the safe call quietly does nothing and the listener stays attached. I need to check where those fields are assigned.

onResume now also calls sharefPrefDataGetSet before getComment. The user may sign in on another screen and come back, and the stored login state should be current before comments are loaded. Separately, the share failure branch computes err.contains("webview") and ignores the result, so the user sees nothing when sharing fails. I am adding a long Toast with R.string.something_wrong there. The string resource needs to exist.

For tests, I would pause and resume the activity several times, then write one comment and check that the comment listener fires exactly once. I would also finish the activity and confirm that neither listener fires again when the tables change. Finally, I would sign in elsewhere, return to the screen, and confirm the refreshed login state is used. A forced share failure should show the toast.